The message view holder lays out its flex recycler through an in-project flexbox layout manager whose methods have unclear names, Q and t. It should use the standard flexbox library's layout manager with readable calls, so the layout code is understandable and maintainable.

Today MessageViewHolder builds a FlexboxLayoutManager from the com.zoho.chat.FlexBox package. It calls Q(0), which I read as setting the flex direction, then calls t(0) when leftAligned and t(1) otherwise, which I read as justify-content. It then adds an 80dp end or start margin on flexRecycler. The names tell a reader nothing. I will switch the import to com.google.android.flexbox.FlexboxLayoutManager and use setFlexDirection(0) and setJustifyContent(0 or 1). I keep the same integer values, which probably map to row and flex-start/flex-end, so the layout should not change.

Related holders such as ProgressHolder and SectionHolder declare their layoutManager field as RecyclerView.p_2, which is also unclear. Those become RecyclerView.LayoutManager. Other users of the in-project FlexBox package still need a look. The library dependency must be present in the build. A test should check that left-aligned and right-aligned messages still justify to the correct side and keep their margins.